The generated factory for the JalsaNor remote config provider declares its module parameter as an unrelated billing-library type, `zzeg`, instead of the app's own module. Wiring is confusing and fragile. The factory should accept the `AppModule` that actually provides the config. This keeps the dependency graph coherent and readable.

Right now `AppModule_ProvideJalsaNorRemoteConfigFactory` takes a `zzeg` from `com.android.billingclient.api` as its module argument. That type has nothing to do with remote config. By its name, the factory's job is to call the provide method on `AppModule`. It is unclear why the billing type ended up there, but it ties the config package to the billing library for no reason. It also makes callers pass something other than the module. I'll change the parameter type to `AppModule` and drop the now-unused `zzeg` import. The companion module file is also being cleaned of stray imports, so this fits the same cleanup.

The remaining constructor arguments are raw `Provider`s stored by position, as the class comment warns. I'll leave them alone but keep their order exact. Everything that constructs this factory probably still needs a look, so that it passes the `AppModule` instance. A test should build the factory with a real `AppModule` and check that get() returns a config manager without a ClassCastException.